The exposure screen's fragment is hard to read and maintain because many local names say nothing about what they hold. The listener arguments are `i` and `l`, and the refresh handler takes `obj`. Both row builders call their row container `ll`, and the separator's dashed line is called `title`. The dialog helper's argument is `exceptionObj`, even though it also carries plain messages. The nested JSON parsing uses `jsonObj`, `jsonObj1` and `list_in`. Please give these meaningful names so the parsing and layout code can be followed at a glance. Nothing the screen does should change.

The fragment builds the exposure table by hand. A server response string is parsed as an array of groups. Each group is an array of rows, and each row is an array of strings. Within a group, rows at even `j` feed the `title` collection and rows at odd `j` feed `values`. Later, `addSaperator` and `addValue` turn those entries into `RelativeLayout` rows appended to a `LinearLayout`. The logic is fine to leave alone. The problem is that the names hide it. `jsonObj`, `jsonObj1` and `list_in` are all `JSONArray`s, so "Obj" is misleading. The three nesting levels are easier to follow as `groups`, `group` and `row`.

In the layout helpers, `ll` is a `RelativeLayout`, not a `LinearLayout`, which the name suggests. It stands for one row of the table, so I'll call it `row` in both `addSaperator` and `addValue`. In `addSaperator` the `TextView` named `title` holds no text. It carries the `border_dash` background and a fixed height of 10, so it is really a divider, and I'll name it `divider`. In `addValue` the `TextView` called `title` does show the bold orange label, so that name stays. I'm leaving `paramsTitle` in `addSaperator` as it is to keep the change small, even though it now describes the divider's params.

`showDialog` receives things like "NoInterNet", "IOException" and "ENDUP", and otherwise it shows the string itself as the message. Calling it `exceptionObj` is wrong on both counts: it is a String, and it is often not an exception. `result` matches how callers probably use it, passing whatever the background fetch returned. The listener's `i` and `l` become the conventional `position` and `id`. `onClickRefresh`'s parameter becomes `view`, in line with Android click-handler conventions. Its type stays `Object` because it is called with `null` from the spinner listener, and widening or narrowing the type is not part of this task.

I considered larger tidy-ups the code invites. I could fix the `addSaperator` spelling, drop the unused `j` parameters on both row builders, or replace `setBackgroundDrawable` and `getDrawable` with current APIs. Each of those changes a signature or behaviour, or touches call sites. I'd rather keep this a rename-only change, so it can be reviewed by reading names and nothing else. Those can follow separately.

The main risk with pure renames is shadowing or collisions. In the parsing block, `row` must not clash with any other local in that method's scope. `groups` and `group` must not hide a field, and `title` and `values` must still resolve to the outer collections they did before. That needs a look at the surrounding method before I commit to these names. In `addValue`, renaming `ll` to `row` must not collide with anything else declared there. The comments inside the parsing loop refer to titles, values and rows in general terms, so they still read correctly with the new names. Every use of each renamed variable has to be updated, including both `addView` calls at the end of each builder.

Because behaviour is meant to be identical, the check is that the project compiles and the screen renders the same table. A useful test feeds a small nested response like the one in the existing comment through the parsing path. It should confirm that `title` and `values` receive the same entries, in the same order and with the same trailing dash separators, as before. The dialog messages for each recognised result string should also stay unchanged.